The daily notification fails to announce a new all-time record when yesterday's summary lacks an activity whose record was set on an earlier day. For example, a run record is lost when there was no cycling. Yesterday's real records should still be announced.

When checking held records against yesterday's summary, the loop looks up each record's activity in that summary. If the activity is missing and the record's day equals isoDate, it flags recalculate and continues. But if the activity is missing and the record comes from another day, the guard is false. The null updatedActivity then falls through to compareTo, which probably throws. That aborts the daily notification, so a genuine record elsewhere, such as the longest run, never gets posted. The comment above the check already says the continue exists to keep null away from compareTo. The condition just doesn't deliver that for every record.

I'll split the check. Any null activity continues. Only a null on a record held by isoDate also sets recalculate. A record from an earlier day whose activity simply didn't happen yesterday is still valid, so it must not trigger recalculation. The test should store records from several days, then give yesterday no cycling and the longest run. It should assert that the running notification starts with "New all-time record: Running: 3.1 km".